Paged project lists for a user are wrong. When a user reaches the same project through several roles or operations, the list for a page can come back with fewer projects than the page size, and some projects never appear on any page. This affects both the plain per-user project list and the list filtered by permission. Each page should hold distinct projects, sorted by name, with the requested page size respected, so users can browse all the projects they can access.

Today both getProjectsByUserIdAndOrgId and getProjectsByPermission build a criteria through getProjectsCriteriaByUserIdAndOrgId with the last flag set to true, which I take to mean paging is applied. That criteria joins through the user's roles, and for permissions also through "r.operations". So one project can give many SQL rows. The result is then collapsed with DISTINCT_ROOT_ENTITY, but that transformer runs in memory after the database has already applied the limit and offset. A page of N rows may therefore hold far fewer than N projects, and the offsets no longer line up with real projects.

My fix is to run the joined criteria without paging, using a distinct projection on "id". That gives the set of reachable project ids. I then run a second query built with getProjectsByOrgIdCriteria, which has paging turned on. It has no role joins, is restricted with SQLRestrictions.in on those ids, and is ordered by name. Paging then counts whole projects. I pass filter and isEnabled to both queries so the second one keeps the same constraints. I drop DISTINCT_ROOT_ENTITY because rows can no longer repeat. An empty id list must return an empty ArrayList at once, since an empty IN clause is not valid SQL. Very large id lists could hit database IN limits, so I should probably check whether SQLRestrictions.in splits them into chunks.

A test should give a user a project through two roles, or two matching operations. With a small page size it should check that each page is full, holds no duplicates, is sorted by name, and that all projects appear across the pages. It should also check that a user with no projects gets an empty list.